The push-messaging service no longer builds against the rest of the app. It still uses an old reactive wrapper and disposable container, intent helpers in a nested form, a lower-case navigation singleton, a stock-sharing toggle accessor and a chat destination that no longer match what the project provides. Several intent helpers were also renamed. Until this is fixed the app cannot compile, and no push notification opens the right screen. The service should use the project's current RxJava types, navigation helpers and feature-toggle accessor, while each notification type keeps routing the way it does today.

This service reads a push payload, switches on the notification type, builds an intent or pending intent for that type, and shows one notification. When a new token arrives and a user is signed in, it also sends the device token to the backend. Every route goes through helpers that must match what the rest of the app exposes. Right now they do not. The imports point at reactive.ResultObserver, reactive.ReactiveSource and disposables.DisposableBag. Intents are built through FileIntentUtils.Intents. Pending intents come from NavigationHelper.instance. The stock-sharing checks call isIxnoRiaEnabled, and chat notifications build a Destination.Chat.

The cause is that the helpers were reshaped while this caller was not. FileIntentUtils and NavigationHelper look like Kotlin objects, so from Java they are reached through INSTANCE. Several FileIntentUtils methods also have new, more specific names. Payment becomes receiptDetailsIntent, account becomes accountTabIntent, invoice becomes invoiceDetailsIntent, category becomes productsListByCodeIntent, and external becomes externalUrlIntent. orderDetailsIntent, hubIntent, specialsIntent and wrappedIntent keep their names. The project already uses RxJava 2, so the token call should return Single<BaseResponseSmall>. The observer should be a SingleObserver, and the disposables field and its static accessor should be a CompositeDisposable. The toggle accessor is isTeldevikShareEnabled.

I could add adapter shims that keep the old names and forward to the new API. I would rather not. That leaves two ways to do the same thing, and it hides the renames from anyone reading the routing switch. The routing table should name the real helpers directly. The same reasoning applies to the reactive types. Wrapping RxJava in a local observer type adds nothing, because the scheduler transformer from RequestTransformers already works on Single.

The chat case needs care. The destination class the router now expects for a chat thread appears to be Destination.Offer2. The name is unclear, and I still need to check in the router that it really opens the chat conversation for a given code and not some other screen. The observer is another open point. It is declared as SingleObserver<Object>, but it still carries an onResponse(BaseResponseSmall) method that is not part of that interface. The rest of its body still needs a look. It has to implement onSubscribe, onSuccess and onError, and it probably adds its Disposable to the composite through getDisposables. Otherwise the class will not compile or will leak the subscription.

The behaviour has to stay exactly as it is. Every type that needs documentCode keeps its null check. The account tab and external URL cases still read "tab" and "exturl" from the map and do nothing when those are absent. The stock-sharing post still returns without any notification when the toggle is off. A chat message that is not shown still falls through to marking the chat as pending. Token registration still happens only when UserSession.getUser() is non-null. It still sends the model, OS release, the fixed "3.59.1" version string and "Android".

Tests should map each notification type to the expected intent target. That covers payment opening receipt details, category opening the product list by code, and chat opening the router's chat destination. They should check that turning the share toggle off produces no notification for stock-sharing posts and chat messages. They should also check that the token request runs only for a signed-in user and that its disposable is tracked and then cleared.